The match screen still refers to the support fragment class and the image loader through short, unclear names (`e` and `d_2.a().a(...)`), so nobody can tell what it calls. Other screens already use the readable support `Fragment` and Universal Image Loader `ImageLoader` APIs. The match screen should use them the same way, while still showing both team logos and the same pager pages.

Right now `MatchActivity` imports `android.support.v4.a.e` and `com.c.a.b.d_2`. It loads the home and away logos with `d_2.a().a(url, imageView)` and collects its pager pages in a `List<e>`. These names say nothing about what they do. `OtherApps`, the new `ContentAdapter` and `MainActivity` already call `ImageLoader.getInstance().displayImage(...)`, so this screen is the odd one out. I'll switch it to `android.support.v4.app.Fragment` and `ImageLoader.getInstance().displayImage(logo, view)`, using the two-argument form so no display options are passed, just as before. I'm not adding a placeholder here. `com.b.a.a.b.g` is also unclear, and it probably needs a look separately.

Retyping the list to `List<Fragment>` only works if `matchEventsFragment` and the optional league fragment extend the support `Fragment`. The pager adapter this list is passed to must also accept that type, so I need to check its constructor. `ImageLoader` has to be initialised before this screen opens, which is probably done at application start, but I should confirm it. A test should check that both logo views receive the match's logo URLs. It should also check that the pager always has the events page, adds the league page only when the league lookup succeeds, and keeps `titles` aligned with the pages.